The NPC big card adapter has three display bugs. Recommended NPCs that someone else wrote are shown as if they were the current user's own creations, and vice versa. The author/ID line loses its match highlighting. The tags-empty state is reported the wrong way round. Cards should show the correct ownership, keep highlighted search matches, and report tags correctly.

Right now `isOwnCreated` is true for every ByOwnCreated card, but also for ByRecommend cards when `!isOwnNpc`, meaning the author id differs from the current user. That is inverted. A recommended NPC should count as own-created only when `npcBean.author?.id` matches `AccountManager.getUserInfo().userId`. The KDoc states the same wrong rule, so I fix the comment together with the condition. In the author/ID branch, the pieces are SpannableStringBuilders produced by `highlightMatches`, and `joinToString("_")` turns them into plain Strings, which drops the highlight spans. I reduce the list by appending "_" and the next part onto the accumulator, which keeps the spans. `listOfNotNull` always contains the ID part, so the list is never empty and `reduce` cannot throw. Appending to the first builder mutates it, but it is built fresh on each call, so that is harmless.

For tags, `setTagsEmpty(binding.npcTags.childCount > 0)` reports "empty" exactly when chips exist. It should be `childCount == 0`. Tests should cover a ByRecommend card authored by the current user versus one authored by someone else, span survival on the joined text, and the tags-empty flag with and without chips.